In the code that parses a DVM type name into its variable type and qualifiers, the local holding the second qualifier token is called `integerSlipt`, which is misspelled and misleading. Rename it so the qualifier parsing reads clearly, with no change in behaviour.

Right now `mDvmName` is split on spaces. `split[0]` becomes `mVarType` and `split[1]` becomes `mQual1`. The token at `split[3]` goes into a local called `integerSlipt`. Its opening parenthesis is turned into a space and its closing one is dropped, so something like "FRACTION(3)" becomes "FRACTION 3". That result is split again into `paramsSplit`, and its length decides whether there is a precision. The token is the second qualifier, not an integer, and "Slipt" is a typo. The name suggests the wrong thing to anyone reading the branch on `paramsSplit.length`.

I'll rename the local to `secondQualifier`, which matches `mQual2`, the field it feeds. This is a pure local rename inside one method, so nothing else in the file or elsewhere needs to change, and the parsing logic stays the same. The 1-piece and 2-piece branches still read `split[3]` and `paramsSplit` as before. Existing tests on parsing a name with a parenthesised precision should still pass unchanged.